The game's main MIDlet class is to be renamed from TortoiseMidlet to the short name TT. The application descriptor must name it, so whoever packages the game needs that name. Every screen and helper that takes the MIDlet or reads its shared statics still refers to the old name, and none of them will compile once the class is renamed. The likely reason for the shorter name is to cut the size of the packaged JAR on handsets. Nothing the game draws or does should change: sprite positions, clipping and tile lookup must stay exactly as they are.

SpriteSheet keeps a back-reference to the MIDlet in its game field and takes it in its constructor. Nearly every draw routine reads the shared static TortoiseMidlet.rowLength. That includes drawMs, the happy and houJianL drawers, houTui, houZhan, drawTts, the xianJin pair, the water and ele0 tile lookup, and xiaoS. rowLength serves as the tile width for clips, as the column stride for srcX, and as the baseline that sprites taller than one tile are raised against. With the class renamed, each of these references is a compile error, so all of them have to point at TT.

One alternative is to leave a TortoiseMidlet subclass or shim behind so callers keep working. That keeps the long name in the JAR and its constant pools, which defeats the reason for the rename. Java has no type alias, so a clean rename across all callers is the only real option.

Another tempting shortcut is to use the tileSize field, which the constructor already sets from rowLength, and drop the static reads altogether. I'm not doing that. tileSize is captured once at construction, while rowLength is a mutable static that may be set later, for example per screen size. Switching would quietly change behaviour if the two ever differ. The task is a pure rename, so every expression keeps its exact shape and only the qualifier changes. The constructor still copies TT.rowLength into tileSize as before.

The arithmetic must come through untouched, and the worked examples in the comments are the checks. In drawMs, with rowLength 16, row height 24, direction 1, frame 2 and position 32, 48, the clip must still be (32, 40, 16, 24). For the happy frame, with rowLength 16 and happyWidth 24, drawX must still be x − 4. Tile 13 with rowLength 16 must still give srcX 48 in row 0. The special tiles 1, 0 and 4, the band ranges below 20, 40 and 60, and water tile 90 all keep their bounds. The frame caps in drawTts (12) and xiaoS (3) stay as they are. xiaoS still picks column 1 for tiles 50 and above, column 2 for 30 to 49, and column 0 otherwise. The clip resets after each draw are not part of this work and stay as they are.

Outside this file, the same rename has to reach every class that holds or receives the MIDlet. HelpPage needs it in its constructor, and TextPage, MenuScreen, SplashScreen and SettingsScreen in their fields and constructors. GameResetter reads timeLimit, movesLimit, startX, startY, goalX and goalY, and its comment mentions the MIDlet by name, so that wording should follow too. The JAD or manifest MIDlet entry probably names the class and still needs a look. So do any build or shrinker configuration that keeps the entry point by name, and any remaining string or comment mentions.

For verification, the main check is that the project builds with no reference to the old name left anywhere. After that, it is worth pinning down that the draw output is unchanged. A test, or a side-by-side run at the same rowLength, should confirm the drawMs clip rectangle, the happy drawX offset and the ele0 source offsets for representative tiles above. The MIDlet should also launch from its descriptor under the new name.